Switching between family members works in one direction only. After I switch from the account holder to a member such as bob and then pick the holder again from the family list, the app still treats the member as the active user. The saved active uid stays on the member, and the history screen still loads the member's data. Also, when a weighing that is "not me" is assigned to a family member, the subcutaneous fat value is lost on upload while weight, BMI and fat arrive. Switching back should fully restore the holder, and the uploaded row should contain every measured value.

The family tests already cover the forward path. The holder (uid 100) opens the family screen and picks a member. MainActivity then receives that member's uid, and the "setting" prefs hold it under userid3. Nothing checks the return trip, and that is where the bug is. Picking the first row, the holder, probably leaves userid3 on the member's uid. Screens that read the active user later, such as Ghistory through its userid1 field, then keep asking for the member's data. The other report is in the "not me" path. When FamilyMainActivity is given a HistoryBean with action "tofamily", it writes a bodyindex row for the chosen member. That row has weight and fat, but the underfat set on the bean probably never reaches the request.

I want to fix both in the app code and pin them in the existing tests rather than write new scenarios. The current tests already build exactly the state needed: the holder logged in, a member created, and the switch to the member done. In the first test, after starting MainActivity as bob, I click the first list row and expect userid3 to be back at "100". In the second test the switch goes through the confirmation dialog, so I confirm with dialog_delete_train_plan_ok. I then check two things: the next MainActivity intent carries uid "100", and a freshly started Ghistory ends up with userid1 "100". Ghistory shows no plain view holding that uid, so I read the field with ReflectionHelpers. That is narrower than checking a server request, but it is probably the most direct check of which uid the history asks for.

For the upload, I set underfat to "15.2" on the reading next to weight, BMI and fat. I then assert that the member's bodyindex row stores "15.2". The existing check that the holder (uid 100) gets no row stays as it is, so the value cannot slip onto the wrong account.

Edge cases: the holder's row must be the first child of the list, which the tests assume. Switching back must also work after a dialog has been dismissed, not only on a first click. The app-side changes are in other files and still need a look to confirm they write userid3 and the upload field.